FilterProcessor's async filtering has two problems. If setInput is called again while a job waits in the queue, the job picks up the newer photo, filter and callback, so results get swapped or lost. Its worker thread also stays alive after the work is done. Each queued request should return its own photo, and the worker should end once its jobs finish.

Right now the Runnable that processAsync submits reads the sourceBitmap, filter and callback fields when it runs, not when it is submitted. So a setInput between submit and run swaps the inputs under the queued job. The executor is a fixed pool of one thread that is never shut down after use. createExecutor's cleanup calls release(true, 871, 883), which acts on the static instance and not necessarily on this object's executor. The release path sets executor to null, and after that processAsync fails until createExecutor runs again. I'll copy the three fields into final locals before submitting, and have the job use those. In the result callback I'll clear only the field, through FilterProcessor.this.sourceBitmap, because the callback's own photo has to stay intact.

For the thread lifetime, I'll call shutdown(661, 704) in createExecutor instead of release, and also at the start of each posted result, even when the callback is null. Shutting down lets the jobs already queued finish. processAsync then creates an executor when the field is null. I still need to confirm that shutdown clears the field or is otherwise handled. If it does not, a processAsync after a result would hit a shut-down executor. The test should hold the worker inside the first filter's onDestroy, queue a gray and then a red photo with their own callbacks, and release the hold. It should then check that the results come back gray and then red, and that the worker thread has ended.